When setting the wallpaper fails, the app still shows the "wallpaper set" toast with the target size. This happens if decoding fails or setWallpaper throws. Users are told it worked when it did not. The confirmation should appear only after the wallpaper is actually set.

The method loads a bitmap, scales it to mwidth by mheight, and calls setWallpaper. Today the assignment of iWallWidth and iWallHeight and the call sendMessge(SET_WALL) sit in a finally block. They therefore run on every path, including the caught exceptions such as the IOException. The toast then reports the computed size as though it were a confirmed result. The catch blocks only call printStackTrace, so nothing else signals the failure.

The fix is to move those three statements into the try block, directly after setWallpaper(mbitmap) returns. Putting them there means the message is posted only once the wallpaper was set. I place them before the recycling of bitmap so that a later problem in the cleanup code doesn't suppress a real success. On failure no message is sent. That is acceptable for now, though a separate failure message could be considered later.

The same finally pattern exists in the sibling SeeActivity01 variants, and those need the same edit. A test should check that SET_WALL is not posted when setWallpaper throws IOException, and that it is posted with the scaled size when the call succeeds.